The start harness (mvn test -Dtest=StartApp) can open the launcher activity or any activity named by -Dscreen, but not the IR library's screens. Those are fragments shown inside the library's content activity, which a host app opens with a title and a fragment class, so naming the activity alone does not work. I want to open any of these fragment screens, with a chosen title, the same way a host app does. Then I can see its texts and a PNG of it like any other screen.

Today StartApp builds its Intent in one of two ways. It uses the package's launch intent when -Dscreen is empty, otherwise a plain Intent for the named class. It then resolves the activity class from the intent's component and drives it with Robolectric. The IR library's screens are fragments hosted by IrContentActivity, and a host app reaches them through IrContentActivity.start(context, title, fragmentClass). A bare Intent from -Dscreen would probably lack whatever extras start puts in, so the host would have no fragment to show.

I would rather not copy start's extras into the harness, because that copies its internals and drifts when they change. Instead I call start itself, then take the intent it fired from the shadow application with getNextStartedActivity. The rest of the method keeps working on that intent unchanged, since it only needs the component. Two new system properties control this: -Dfragment for the fragment class and -Dtitle for the title, which defaults to empty. When -Dfragment is set it wins over -Dscreen. Class.forName(...).asSubclass(Fragment.class) makes a wrong or non-Fragment name fail at once. The class comment should mention the new option.

The fragments themselves are probably only partly ready to render in this harness. The binding renames in the AC remote fragment and the IrUtil helpers they call still need a look. A check should open a library fragment such as IrSelAcRemoteFragment through -Dfragment and confirm that the screen's texts print and the PNG is written. It should also confirm that runs without -Dfragment behave as before.